Several places in the main screen, and in the helper that checks recent tasks, pass bare numbers to Android APIs: the broadcast receiver's priority, the gravity of the three menu grids, the flag for the recent-tasks query, and the layout index picked when a toolbar item is tapped. Nobody reading these calls can tell what the numbers mean without looking them up, and they are easy to get wrong when edited. The numbers should be replaced by the names the framework or the class already defines, with no change in how the app behaves.

MainActivity passes bare numbers in three kinds of calls. registerMessageReceiver sets the filter priority with 1000. The two function grids and the toolbar grid call setGravity(8). The toolbar click handler calls SetLayout with 0, 1 and 2 from the branches for Toolbar_BM, Toolbar_Home and Toolbar_More. In TaskUtil, getRecentTasks is called with 2 as its flags argument. Each number matches a named constant: 1000 is IntentFilter.SYSTEM_HIGH_PRIORITY, gravity 8 is Gravity.CLIP_HORIZONTAL, and flag 2 is ActivityManager.RECENT_IGNORE_UNAVAILABLE. So I can use the names and the values passed at runtime stay the same. The Gravity import is the only other thing MainActivity needs.

Gravity is the one place where the name makes me stop. CLIP_HORIZONTAL is an odd choice for centring grid cells, and the bare 8 hid that. I keep the value as it is, because this is a readability cleanup and not a layout change. Now that the name is visible, whether that gravity is what the grids really want can be looked at on its own later. I don't want to mix a visual change into a change that should be a no-op.

The SetLayout calls need care, because they are not framework constants. Inside each case, position equals that case's constant, so passing Toolbar_BM, Toolbar_Home or Toolbar_More ties the layout index to the item that was tapped. That only keeps behaviour the same if those constants are 0, 1 and 2 in that order. They probably are, given the old literals, but I still need to check their declarations before relying on it. I also need to check what SetLayout does with its argument. I use the existing class constants rather than passing position directly, because the constants keep each branch readable on its own.

A test should pin down that nothing moved. The registered filter's priority should still be 1000. The gravity on mFuncGrid, mFuncGrid1 and the toolbar grid should still be 8. Tapping each toolbar item should still show layout 0, 1 and 2 in turn. The recent-tasks helper should still ask for two tasks and still skip unavailable ones.